The print editor code carries explicit casts that no longer do anything: property lookups on diagram containers, the container passed to the 1D and 2D spec views, and the viewer fetched from the active editor's adapter. They clutter the code and raise "unnecessary cast" warnings. The goal is to drop them without changing behaviour.

In getPDataSetNodes I cast the results of dc.getProperty for DiagData1D and DiagData2D to DPElement. Where the process UI is created, I cast diagCon to PrintDiagContainer before passing it to PrintSpecView1D or PrintSpecView2D. The compiler flags these casts as redundant. Most likely getProperty already returns DPElement or a generic type inferred from the assignment, and diagCon is probably already typed as PrintDiagContainer; I still need to confirm both declarations. If they hold, removing the casts changes no runtime behaviour. The null check and the 1D-then-2D fallback stay as they are.

The same cleanup applies in PrintAction. There the first child from getChildren(DPElementType.PrintDiagContainer) is cast to DPElement, and getAdapter(GraphicalViewer.class) is cast to GraphicalViewer; a generic getAdapter makes that cast redundant. I am keeping the LayerManager cast on the edit-part registry lookup because it still narrows a broader type. Other files with the same pattern probably need the same treatment. Dropping these redundant casts does not change behaviour, so no new test is needed. A clean compile with the redundant-cast warning gone, plus a quick print of a 1D and a 2D diagram, confirms nothing changed.